The image gallery adapter calls Glide, RequestOptions, ResourcesCompat and ViewHolder through single-letter method names like a, b, c and e. These are not real public API methods, so the adapter does not compile or work as intended. It should use the libraries' real public API, so that placeholder loading and click position reporting work and the code is readable.

In the gallery adapter's image binding, the code builds a RequestOptions with .a(ResourcesCompat.a(...)) and then chains Glide.b(context).c(...).a(imageUrl).a(imageView). The click handler passes holder.e() to onImageSelected. These single-letter calls are not real public API methods, and it is unclear what they are meant to resolve to. From the arguments, each one maps to a public method: the RequestOptions call takes a drawable, so it is placeholder. ResourcesCompat.getDrawable takes resources, an id and a theme. Then come Glide.with, setDefaultRequestOptions, load, into, and getAdapterPosition. I'm keeping the existing structure, options passed through setDefaultRequestOptions rather than apply, so behaviour stays as the call chain already intends.

The same pattern runs through the sibling adapters. They need the same renames, along with ResourcesCompat.getColor for the color call. Bare @BindView annotations also need their view ids restored, or ButterKnife can't bind those views. getAdapterPosition can return NO_POSITION during layout changes, and that edge case is left as is. A basic test should check that the adapter compiles, that the placeholder shows while the image loads, and that tapping an item reports the right position to the listener.